Across the order code, the fast-call feature goes by an unclear internal name, "RalteDor". The server field is allow_fast_call and the UI views are fast_call_*, but the Java fields, setters and getters use that other name. Readers have to map one term onto the other by hand. The code should use the fast-call term throughout so that it matches the API and the layouts, with no change in behaviour.

In CreateOrUpdateOrderOperation, Params holds a boolean allowRalteDor, set through setAllowRalteDor and read through the static isAllowRalteDor. The request builder sends that value as the form part "allow_fast_call". The meaning is plain from the wire key, but the Java names don't say it. OrderItem, OrderMixedItem, OrderItemV2, OrderEditActivity and OrderFragment carry the same mismatch. This is purely a rename. I could have left the code alone and written a comment, but the term is spread over models, the activity binding, analytics methods and a package name. Renaming all of it together is the only way to make it consistent.

The form key "allow_fast_call" and the JSON keys read with optBoolean must stay exactly as they are. They are the server contract, and only the Java identifiers change. Callers have to move in the same step: setAllowFastCall in OrderEditActivity, the allowFastCallCheckbox binding, which probably needs the layout id renamed too, and the Analytics methods. The raltedor package needs moving to fastcall. Any remaining references in files I haven't touched still need a look. A test should check that a Params with fast call enabled still posts allow_fast_call=true, and false by default.